The message center handles a sign-out badly. After a user logs out, that user's messages stay in the local store, background syncing keeps running for the old account, and notifications and the badge stay visible. The stored account id also stays behind, so the next launch can treat the old user as current. A logout should leave the message center empty for the next person. Also, when a message request fails with error code 4, the app should show the login prompt so the user can sign in again. Today it only refreshes the login state or token quietly.

Each request callback in MessageCenterManager handles errCode == 4 the same way. It looks up LoginComponent through ModuleManager and calls refreshLoginState with the application context and 6. In most of them it then carries on to notify MessageCenterDB of the change, though the branch at line 326 has no such call. This pattern sits in the sync paths, the single-message paths, delete, mark-all-read, and the two lower request handlers. So a server-side auth failure never puts anything in front of the user. Error code 4 probably means the session is no longer valid, and a quiet refresh does not help the user get back in. In every one of these branches I want to call showLogin with the same context and the same argument 6. The notifyMessageChanged calls that follow stay exactly as they are.

The same swap is happening elsewhere in the project. SocialRequestCallCenter and DataRequestCallCenter now call showLogin where they used to call refreshToken. So the LoginComponent surface is probably being trimmed, and refreshLoginState may not survive. I need to check every caller of refreshLoginState and refreshToken before I assume this file is the last one. I keep the null check on the module lookup, since the component can be absent.

Logout needs a public entry point on the manager, because nothing here resets its per-user state. The manager holds this.uin and two handlers, messageHandler and aStockHandler. The handlers drive the cyclic sync started by startCycleSyncingTask. The uin is also persisted under the "messagecenter_db_uin" preference key. The new method does the following:
- Logs the outgoing uin.
- Calls removeCallbacksAndMessages(null) on both handlers, so no queued fetch fires for the old account.
- Calls deleteAllMessages twice on MessageCenterDB, once with 65536 and 8192 and once with 131072 and 8192. These are probably the two message tables and the action mask the rest of the class already uses.
- Calls cancelAllNotification so the badge goes away.
- Sets uin to the empty string and writes that empty string to the preference key with apply.

I clear the stored uin, not just the field. If the stored value stayed, startup code that reads it would probably match the old user again.

I prefer an explicit method over tying all of this into the existing PortfolioLoginStateListener callback. The caller that owns the logout flow can then clear the data at a well-defined point. It also keeps login-state changes that are not logouts from wiping data. Whether the logout code path, or that listener, should call the new method still needs a look. Without a caller it does nothing.

There are some edge cases. A request already in flight when logout happens can still complete. Its callback would then write into the emptied tables, or, with errCode 4, raise a login prompt after the user chose to leave. Clearing the handlers only stops future scheduled work. I also have to make sure deleteAllMessages triggers the usual change notification, or any open list view keeps showing stale rows. Finally, a later startCycleSyncingTask with the new uin must work from an empty uin without trouble.

Tests should cover these points:
- errCode 4 in each callback calls showLogin with 6, and no other error code does.
- After the new method runs, both tables are empty.
- No delayed messages remain on either handler.
- Notifications are cancelled.
- Both the field and the "messagecenter_db_uin" preference hold the empty string.